The crop screen's progress animation misbehaves: it appears to run backward or restart, and the supplied listener may fire unexpectedly. Separately, cropping a photo that needs rotation crashes when the image cannot be loaded. The animation should run once, forward, and an unloadable photo should not crash.

In the progress animation setup, after the optional listener is attached, `progressAnimator.reverse()` is called before the update listener is even registered. `reverse()` starts the animator running backward immediately, so the progress probably jumps to its end and runs the wrong way. If the animator is also started further down, as is likely, the start and end callbacks probably fire for two runs. Nothing in the setup needs a reversed run, so I am removing the call rather than reordering it. I still need to check that something later actually starts the animator; otherwise the progress would never animate.

In the rotation step, the code builds a `Matrix` and rotates whenever `rotateDegree != 0`. It never checks that `bitmap` was actually decoded, and decoding can yield null, which probably makes the rotation throw. I am adding `bitmap != null` to that condition, so a failed load skips rotation. Callers further down may still need a look for their own handling of null. Tests should cover a null bitmap with a nonzero rotation (no crash) and confirm the progress animation runs forward once, with the listener told it ended once.